When another user's notes finish loading, whether the load succeeds or fails, the progress overlay should go away. Right now it stays on screen and blocks the profile, and the same bug appears in many other completion callbacks across the app.

In OtherUserNotesListener, onSuccess and onFailure both call ProgressOverlay.showOverlayForActivity on entry, then stop the refresh spinner and clear the loading flag on the adapter's scroll listener. The comment in onSuccess says loading UI is cleared the same way on both paths. The overlay call does the opposite and shows it again, so it never goes away once the query returns. The fix is to call hideOverlayForActivity at those two points. Keeping the hide at the top of both callbacks means the overlay clears before the blocked-user filtering runs in the success path. An error path cannot leave it stuck either.

The same wrong call is copied into many other completion callbacks: save callbacks, find and get callbacks, function callbacks, and the query handlers in SearchWritersActivity and AddParticipantsToChatActivity. Each one needs the same swap. A test should finish the notes query with success and then with failure, and check that no overlay is left on the activity in either case.